The mod ID "morerefinedstorage" is written out as a literal string wherever the mod builds a ResourceLocation or names itself. This includes entity registration in ProxyCommon, loot tables, fluids, enchantments, textures and the JEI category. The ID should be defined once and every use should follow that single definition. Then renaming the mod, or fixing a typo in one place, cannot quietly break registrations or asset lookups somewhere else.

Right now ProxyCommon registers EntityGlaceSkeleton and EntityFrostShot with ResourceLocations built from the hardcoded string "morerefinedstorage". The same literal shows up across the codebase: in WorldLoot, BlockCrystalized, FluidCrystalized, the Freeze and AntiFreeze enchantments and their @Mod.EventBusSubscriber annotations, the client proxy texture, the GUI texture and the JEI category. The JEI category also hardcodes the display name "More Refined Storage". I plan to have all of these read from the shared reference class, using MODID and MODNAME. The annotation uses mean MODID has to be a compile-time constant (static final String). The enchantment and other registry-name constants should also still produce identical ResourceLocations.

Inside ProxyCommon I am only changing the first argument of each ResourceLocation. The entity name strings "morerefinedstorage.glaceskeleton" and "morerefinedstorage.frost_shot" still carry the prefix as a literal. Whether those should also use MODID probably deserves a look. Behaviour must not change: the IDs, the 0 and 1 entity indices, the tracking values and the egg colours all stay as they are. A test should check that the registered entity and loot table names resolve exactly as they did before, so existing worlds still load.